The response models for loyalty-point redemptions, such as the mobile bundle item, mark each field's JSON key with an annotation whose name and argument say nothing about what they do. Anyone reading or editing these classes cannot tell that the strings are wire names, nor which library honours them. The models should use the standard Gson field-naming annotation so that each JSON key is obvious and the mapping is plainly tied to the JSON library. Every existing key must stay exactly as it is, so parsing of current server responses does not change.

Today every constructor property of MobileBundles except isLocked and isEnabled carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The string is the JSON key. In most cases it equals the property name, but not always: `points` is read from "pointsConsumer". The annotation's name and its argument name are unclear, and nothing in the model code says they declare a serialized name. The class comment warns about hashing and mutable fields, so people do edit this class. Someone renaming a property could easily miss that the string matters, or misread it.

The fix is to state the intent directly with Gson's `SerializedName`, putting each key in its `value` argument. I prefer this to adding comments around the existing annotation or renaming it locally. `SerializedName` is the annotation Gson documents and reads, so the binding between class and parser becomes plain, and any Gson-aware tooling or reader will understand it. The sibling models in this package, Donation and DarazWalletsItem, change the same way, as do the configuration Data, BundleFilters and SubscribeBundle. The same substitution in each keeps them consistent.

Every key string has to be copied exactly. The ones most likely to be mistyped are "__v", "_id", "bundle_tags_ur", "tags_ur", "name_ur", "operatorName_ur" and "IDDMins". The "pointsConsumer" key on `points` is the one spot where the key and the property differ, so a careless "match the property name" cleanup would break it. It must stay. isLocked and isEnabled have no annotation now, and I leave them that way. They are client-side state, and giving them keys would change which JSON fields get read into them. The default `fee = 0.0` stays as it is.

MobileBundles puts the annotation on constructor parameters with no use-site target. DarazWalletsItem, Data, BundleFilters and SubscribeBundle use `@field:`, while Donation, like MobileBundles, uses no use-site target. `SerializedName` is a Java annotation aimed at fields and methods, so Kotlin should apply it to the backing field here too. I probably don't need `@field:` for it to work. I keep each file's current form rather than restyle it in the same change, which keeps the change to a pure substitution. I still want to confirm this with the compiled class or a parse test.

Beyond these files, I need to search the whole project for every remaining import of `o.CropInsuranceInitResponseCreator` and convert those usages the same way. A model left half-migrated would be confusing. I should also confirm the Gson artifact is a direct dependency of this module, not just pulled in transitively. If the old annotation ends up unused, whether to delete it is a separate question. I won't decide that here without checking whether anything else reads it.

A test should deserialize a representative JSON payload into MobileBundles with Gson. It should assert that every annotated property is filled from its key, especially `points` from "pointsConsumer", `_id` and `__v`, the list fields and the nested `validity`. It should also check that serializing an instance emits those same keys, with isLocked and isEnabled emitted under their own property names. Similar round-trip checks for Donation, DarazWalletsItem and Data would catch any typo in the many copied strings.